The setup and row-building code of the big filter view has piled up noise that the IDE keeps flagging. View lookups carry casts that are no longer needed. The click handler keeps two locals holding the same row index. A needless alias exists only so a posted Runnable can click the item. One call carries an outer-class qualifier it does not need. I want this tidied so the logic is easy to read and lint stays quiet. Behaviour must stay exactly as it is: the same clicks, the same row-0 switching, and the same preselection auto-click.

Right now the constructor inflates the layout and fills rowContainers and titleViews with four lookups each, every one cast explicitly to LinearLayout or TextView. Inside the nested loop in setData, each item TextView tvName gets a click listener. That listener captures rowIndex and columnIndex, and also a third local, clickRow, which is just another copy of i. The listener uses clickRow to decide between onItemSelected and FilterViewBig.this.switchDataList. Further down, when an item matches the preselected channel (only while no tag is preselected), tag, progress or sort id, the code copies tvName into a final local named view so that a posted Runnable can call performClick on it.

None of this is wrong, but it is redundant. The casts are leftovers from the time findViewById returned plain View. With the generic signature, the target type is probably inferred from the element types of rowContainers and titleViews, so the casts can go. That depends on those lists being declared with LinearLayout and TextView elements and on the compile SDK supplying the generic lookup, so I still need to check both. The clickRow copy adds nothing, because rowIndex already holds i. Testing rowIndex != 0 says the same thing and matches the comment above that branch.

I could leave the explicit casts in for readability. Still, removing them and reusing rowIndex follows what the surrounding code already suggests, and it drops a whole category of warnings. For the switchDataList call, the qualifier is not needed. The anonymous OnClickListener declares no method of that name, so the plain call still reaches the outer view, just as the unqualified post and getContext calls nearby do.

The edge case to watch is the Runnable using tvName directly. That only compiles if tvName is final or effectively final, so I need to confirm it is never reassigned inside the loop body. Each iteration has its own tvName, so every posted Runnable still clicks its own item, as it did through the alias. Rows where no preselection matches still post nothing. Nothing outside this class should need to change.

A test should pin down behaviour and not structure. Clicking a row-0 item should still swap the data set, and clicking an item in rows 1 to 3 should still mark it selected through onItemSelected. When setData gets a preselected tag id, the row-0 channel should not be auto-clicked, while the matching tag item should be, after setData returns. The existing MobclickAgent event should still fire on every click.